When a Publication is passed between components through a Parcel, its list of categories gets lost, so the receiving side sees no categories. Categories should survive parceling along with the other fields, so screens that get a publication from an Intent or saved state can show and use them.

Right now writeToParcel writes id first and the other fields after it, through periodType, periodValue and the haveSubscription flag as one byte. The Parcel constructor reads them back in the same order. The categories field is never written, so after the round trip it stays at whatever the constructor leaves it, probably null. The class comment says both sides must keep the same field order, so a new field can go in only if both sides change together. I'm putting categories last, after the subscription byte, and changing that comment to say categories come last now. The write uses writeStringList and the read uses createStringArrayList, which handle a null list and give back a fresh ArrayList. The field still needs a look to confirm it is a List of String.

Putting it at the end leaves every earlier read offset the same. That keeps the change small and keeps both sides easy to compare. A test should write a Publication with a few categories and read it back, then check that the categories come back in order and that haveSubscription and the fields before it still match. It should also cover a null and an empty categories list.